The generated data-binding classes, such as the one for activity_fibre_learn_more and its siblings for sleep data, fibre stats and the shimmer card, annotate their fields and factory methods with NonNull2 and Nullable2. They also fetch their default component from DataBindingComponentHolder. All three come from a package called `unnamed`, so these classes depend on an odd local package instead of the libraries they already build on. Nullability checks in the IDE, lint and Kotlin callers may not recognise these annotations. Every binding class should use the standard androidx nullability annotations and the data binding library's own default component, with unchanged inflate and bind behaviour.

Right now each binding class extends androidx ViewDataBinding and already leans on androidx for `bind(component, view, layoutId)` and `inflateInternal`. But it imports NonNull2, Nullable2 and DataBindingComponentHolder from a package named `unnamed`, and why that package exists is unclear. In this file every view field carries NonNull2. That covers the LinearLayout `clLearnMore`, the circle ImageViews, the wrapper RelativeLayouts, the many TextViews, the two underline Views and the included `toolbar` binding. The non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads get their default component from `DataBindingComponentHolder.getDataBindingComponent()` and hand it to the deprecated overloads.

The problem is the dependency, not the logic. Tools generally know androidx.annotation.NonNull and Nullable. Whether they treat NonNull2 and Nullable2 as nullability markers needs a look, and I doubt it. If they don't, Kotlin code calling `ActivityFibreLearnMoreBinding.inflate(...)` probably sees platform types rather than non-null ones. The component lookup should also come from the library that owns the concept. `DataBindingUtil.getDefaultComponent()` is the data binding library's entry point for the default component, and ViewDataBinding already comes from there.

I could keep the `unnamed` classes and make them thin wrappers or type aliases over the androidx ones. That would leave every binding class tied to a package that adds nothing. So I'd rather change the imports to androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each annotation use and replace the three `getDataBindingComponent()` calls with `DataBindingUtil.getDefaultComponent()`. The method signatures, the casts, and the `R.layout.activity_fibre_learn_more` arguments to `bind` and `inflateInternal` stay as they are. So does the null parent with false attach in `inflate(inflater, component)`.

On edge cases: the annotations are metadata, so the field assignments and the views the bindings expose don't change at runtime. The deprecated overloads still take a `@Nullable Object component`, and a null still goes straight through to ViewDataBinding as before. I'm assuming DataBindingComponentHolder returned the same default that DataBindingUtil does. Whether it ever set or returned something custom still needs a look, because swapping it would change which binding adapters run. It is also worth checking whether anything reads NonNull2 or Nullable2 reflectively at runtime. The androidx annotations aren't meant for runtime reflection, so such code would stop finding them.

The same swap has to happen in every binding class that imports from `unnamed`. ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding use exactly the same imports, and further classes probably do too. Once no binding refers to the `unnamed` package, I can check whether anything else uses it before deciding whether it can go. The build also needs androidx.annotation available, which is probably already pulled in through the data binding dependency. That is worth confirming in the module's dependencies.

A test should pin down that behaviour is unchanged. Inflating activity_fibre_learn_more with `inflate(inflater)` and with `inflate(inflater, parent, false)` should give a binding whose fields, including `toolbar`, are non-null. Calling `bind(view)` on that root should return an ActivityFibreLearnMoreBinding, and binding a view from some other layout should still fail. The same checks should run for the sibling bindings. A compile-level check that Kotlin sees the factory results as non-null types would confirm the annotations are recognised.